Breaking a potted flower from this mod does not give back the flower it holds. Its loot table is built around the potted block instead of the plant. Each potted flower should drop an empty flower pot plus the matching flower item, as vanilla pots do, so players don't lose the flower.

In GLoot, every potted flower is registered with m_247577_, and its table is built by m_245602_. Both calls take the potted block itself. The comment above them even tells maintainers to keep the two references pointing at the same entry. The builder's name is unclear, but it probably expects the plant to put in the pot. Handing it the potted block means the second pool probably names the potted block rather than the flower, for example potted_pink_rose instead of pink_rose. So the comment has been preserving the bug.

The fix is to pass the matching flower block to the builder for every pot, from African daisies through the roses, and to rewrite the comment to say what the table should drop. I considered writing a separate custom table, but the existing builder already makes the pot pool and the flower pool, so it only needs the right argument. A GDataGeneratorsTest case should check the exact generated JSON for potted_pink_rose: a flower_pot pool and a gardenaganza:pink_rose pool, each with rolls 1.0.